Navigating to the privacy/policy page route "/module_mine/index/secrets_hw" with a "url" argument does nothing useful today: the policy activity is an empty shell with no route and no content. Users need that route to open a screen that shows the given URL, with a way back.

Right now SwxPolicyWebAct is an empty final subclass of BaseActivity. It has no onCreate, no layout and no ARouter annotation, so a navigation to "/module_mine/index/secrets_hw" has nothing to resolve to, and even a direct start would show a blank screen. I'm registering the class with @Route on that exact path, because the caller uses Navigator with that string. In onCreate I inflate a view binding for a layout holding a back control and a web_view. The back control calls goBack() and the web view loads the "url" intent extra. The layout resource has to exist alongside this, probably under a name matching SwxActPolicyWebBinding.

If the "url" extra is missing, loadUrl gets null. I'm leaving that as it is for now, since every caller is expected to pass a url.

The test should start from SwxIndexAct and go through Navigator with a url. It should check that the started intent targets SwxPolicyWebAct. It should then build that activity from the intent and confirm the WebView's last loaded URL equals the one passed in.